DID resolving in ChainServer misbehaves on empty results. When the remote call returns no body, the code still wraps it as a success, unlike the other calls, which report an error. When the HTTP fallback response has no "data" object, resolving crashes with a NullPointerException. Both cases should be handled gracefully and consistently.

In the first resolving method, when the remote client is unavailable, the code falls back to getHttpResolving. Otherwise it takes remotingCommand.getBody() and always returns ResponseResult.success with the command's code and that body, even when the body is null. The comment there admits this is the odd one out. I'll check for a null body and return ResponseResult.error with remotingCommand.getCode() and getRemark(). That is probably the same shape the other calls use for an error, which keeps callers from treating an empty resolution as valid. The comment should change to say a null body is returned as an error, as with the other calls.

In the HTTP fallback, the code chains getJSONObject("data").getString("value") directly, so a proxy response with no data object throws. I'll pull out data, guard it against null, and let value become null in that case. That sends a missing data object down the same path as a missing value, instead of adding a new error branch. It is still worth checking that JSONObject.parseObject(null), and the code that uses dIDSet afterwards, handle a null value the way the existing missing-value case does. Tests should cover three cases: a null remote body gives an error carrying the code and remark, a proxy response without "data" does not throw, and normal responses come out unchanged.